The activity screens call the top bar through short, unclear method names like u(...) and p(). That makes them hard to read and maintain. They should use the library's readable public method names for setting the title and adding the back button. The screen's behaviour should stay the same.

Right now FeedbackActivity's initViews casts the cached top_bar_layout view to QMUITopBarLayout. It calls u("给点建议") to set the title, then calls p() and attaches a click listener that finishes the activity. The names u and p say nothing about what they do. The same pattern repeats in AboutUsActivity, DistinguishActivity, PrivacyActivity and ChangePasswordActivity. Those also use other opaque calls, such as r(...) and g(0) on the top bar and the rx/http helpers. So this is one consistent rename across the screens.

For this file I switch to setTitle and addLeftBackImageButton. The string and the listener that calls FeedbackActivity.this.finish() stay as they are. I keep the cast and the repeated findCachedView lookup rather than also refactoring into a local variable, so the edit stays minimal. I still need to confirm that the QMUI version on the classpath exposes these names. A check should show the title text and that tapping back closes the screen.